The share-status code does not compile. The switch-map class, and the listener that reacts to share results, refer to the Umeng SNS nested types through dollar-sign names such as UMSnsService$RETURN_STATUS. The Java compiler does not resolve these as the nested enums and interface. The code should build against the Umeng SDK and behave exactly as before.

The switch-map class builds an int array sized to RETURN_STATUS.values(). It sets the UPDATED slot to 1 and the REPEATED slot to 2, and leaves the others at 0. Each assignment sits in a try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and nothing fails. The trouble is the spelling. UMSnsService$RETURN_STATUS is the binary name of a nested type, but source code has to name it UMSnsService.RETURN_STATUS and import only the outer UMSnsService class. As written, the imports and references do not resolve.

I considered writing a plain switch on the enum instead of the hand-built array. That would change more than the build needs, so I keep the array and its logic and correct only the names and the import. The array field name keeps its dollar signs, since that is a legal identifier, and the listener's switch probably depends on it. ShareStatusListener needs the same fix for DataSendCallbackListener, SHARE_TO and RETURN_STATUS. Other files that use this pattern still need checking. A test should check that UPDATED maps to 1, REPEATED maps to 2, and any other status maps to 0.